When ordering DataWorks workflows topologically, a workflow's own dependencies can end up attached to a different workflow. This happens when one workflow's original id matches another workflow's DataWorks id, or matches some other key that is recorded later. The result is a wrong sort order and wrong downstream sets. Each workflow's relations and sub-process links should always be attributed to that workflow's own DataWorks id.

In the first pass over `workflows`, each workflow gets an id: its `tWorkflowId`, or its `workflowId` when that is empty. That id keys `next`, and `owner` maps both `workflowId` and the id itself to it. The second pass then recovers the workflow's id with `owner.get(workflow.getWorkflowId())`. But `owner` is a single flat map. Suppose workflow A has `workflowId` "W" and `tWorkflowId` "T1", and a later workflow B has `tWorkflowId` "W". Then `owner.put("W","W")` overwrites A's entry, and A's sub-process links get attributed to B. The loop between the two passes probably adds more keys to `owner`, which widens the chance of a clash.

The id never has to come from the map, because it depends only on the workflow. I'll pull the `defaultIfEmpty` rule into a small `dataworksId` helper and call it in both passes, so the key in `next` and the source used in the second pass cannot diverge. `owner` stays in place for resolving relation endpoints. A test should build the A/B case above and assert that A's sub-process edge starts from "T1" and that the sort order and `downstream` reflect that.